The Workforce configuration loader is hard to read because of numbered placeholder locals such as unknownJson1, propertiesMap1, unknownJson2 and propertiesMap2. Readers cannot tell at a glance which JSON blob belongs to the map item and which to the feature service item. The same naming habit shows up in a few view models, for example message1/message2 for an alert title and body, value1 and viewModel1. I want these renamed to descriptive names and the needless temporaries folded away, with no change in behaviour, so future maintenance and review of the error paths is easier.

In `from(portalItem)`, the code reads the portal item's `unknownJson` into `unknownJson1`. It casts its "properties" entry to a map called `propertiesMap1` and pulls `workforceFeatureServiceId` out of it. If that is missing it fails with `FeatureServiceIdMissing`. After loading the feature service item, it does the same dance with `unknownJson2` and `propertiesMap2`. A missing map or any missing or non-string project property (group id, version, dispatcher map id) fails with `InvalidWorkforceFeatureService`. The numbered names carry no meaning. The only thing that separates them is a digit, and that is an easy place to read the wrong one.

I'll name the first map `mapProperties`, since it comes from the map's portal item. The second becomes `serviceProperties`, from the workforce feature service item. The `unknownJson` temporaries are each used exactly once, so I inline them into the safe-call chain rather than inventing more names for them. I'm keeping the chain as is instead of introducing a helper that extracts properties from a `PortalItem`. A helper would tempt me to unify the two failure modes, and those must stay distinct. The first lookup tolerates a null map and only fails on the missing id. The second fails as soon as the map itself is absent. Both stay expressed exactly as before, including the `as? String` casts and the early `return@withContext`.

The same cleanup applies elsewhere. In `MapViewModel`, `targetScale2` becomes `targetScale`. In `AssignmentListViewModel`, `value1` becomes `groups` and `viewModel1` becomes `placeSearchViewModel`. In `AssignmentDetailsViewModel`, `message1`/`message2` become `title`/`message`, which matches their roles as `ShowErrorAlert` arguments. In the photo path, the captured `title` is still used inside the `launch(Dispatchers.Main)` block, so the rename has to cover that reference too.

This is purely a rename, so the meaningful test is that behaviour is pinned. One check is that a portal item without `workforceFeatureServiceId` yields `FeatureServiceIdMissing`. Another is that a service item lacking "properties", or any one of the three project keys, yields `InvalidWorkforceFeatureService`. A third is that a well-formed pair still produces a configuration. Existing tests probably cover some of this; worth a look before adding more.